DialogBox is still written against a Graphics class in com.engine.platform.graphics. The rest of the game is moving to a single shared graphics type. Until DialogBox uses that type too, callers that hold the common graphics object cannot hand it to drawRows, and the code stays out of step.

At present DialogBox imports com.engine.platform.graphics.Graphics. Both drawText and the public drawRows take that type, and drawText draws each character with g.drawChar at an anchor of 20. Other classes are moving to one graphics context in com.a.a.e: FightScreen, MenuScreen3, Sprite, TurnCounter and SpriteRow each had their own Graphics import and now use o. So any caller that passes the shared object into drawRows will no longer type-check against the old signature. I'm not adding an adapter or wrapper. Other code already calls a(char, x, y, anchor) on o for single characters, for example in DialogBox2 and FightScreen, so I can switch directly.

The fix is to change the import to com.a.a.e.o, change the parameter type in drawText and drawRows, and replace drawChar with g.a while keeping the same arguments and anchor 20. Globals.font.charWidth stays as it is, since FontTable's charWidth is what the other files now call too. Whoever calls drawRows probably still needs a look to confirm it passes an o. A test should check that the dialog text still lands at the same cursor positions and still advances by each character's width.